The locked-device screen is out of step with the rest of the fragments. Its view-creation override and activity lookup use unclear one-letter names, and it calls app-controller and data-record methods under names the rest of the project no longer uses. It should use the standard fragment lifecycle and current controller API, so it builds and behaves like its sibling screens.

LockedFragment builds its view in an override called `a` and gets its activity through `b()`. Neither name says what it does. In `a` it inflates fragment_dvlocked, calls `getApp().getDataRecord(b())` and puts `getSerialNumber()` and `getServerUrl()` into the serial and URL text views. The start button's listener calls `getApp().startSession(getHostActivity())`. The sibling fragments (UnlockingFragment, LockingFragment, UnlockPopupFragment) are moving to `onCreateView` and `getActivity()`, and to the controller's current names. UnlockingFragment, for example, now fetches its record through `findTemplateToken`. This screen has to follow them or it will be left calling members that are being renamed.

I keep the behavior the same and only change names. The view creation becomes `onCreateView` with `getActivity()`. The record comes from `findTemplateToken`, and its two display fields are read through `getDetailName()` and `getDetailNote()`. The session starts through `openTemplateHeaderThree`. I also update the inline comment, because it names the lookup method. The try/catch stays as it is, so if the lookup throws, both views keep their layout text and the start button is still wired. A test should check the displayed serial and URL, that fallback when the lookup fails, and that a tap on the button goes to the controller with the host activity.